Tapping a payment method today only highlights it on screen; the server never hears about it. The choice should be saved as the rider's payment method (for an order, against its amount). The list should then show the saved choice, edit mode should report the picked method, and a refused method should bring up the payment error.

Right now onPaymentMethodClick only writes a PaymentMethodSelection with the id and true into selectedMethodState. Nothing is sent to the server. So the choice is lost on reload, and in edit mode the caller never gets a result. I'll keep the immediate local selection so the tap still feels instant. Then I'll launch a coroutine that runs UpdatePaymentMethod on ioDispatcher with the method id and args.amount, falling back to 0L when there is no amount. An IllegalStateException is treated as a refusal and routed to onStripePaymentResultError. That error path is probably what the server client throws, which still needs a look. On success, edit mode calls handleSuccess with the method's name. Otherwise I reload methodLoader so the list reflects the server's ordering and selection instead of only the local state.

A test should cover three cases. Picking a second card makes it the first item, selected, with the other card unselected. In a RENTAL order with an amount, the result title is the card name. An unknown id yields the "payment.error" titleKey.